The boolean passed to `getStatus` goes by a different name in each place: `errorCode` in the `StatusProvider` interface, `hasLoadMoreInBottom` in `BaseRecyclerAdapter`, and `isNext` in an anonymous implementation. Readers cannot tell what the flag means. It should have one name everywhere that says it marks a refresh.

In `BaseRecyclerAdapter`, `getStatus` returns 0 when the flag is true and `getDataCount()` otherwise. So a true value means "start again from the first item", which is a refresh. The parameter is called `hasLoadMoreInBottom`, and the comment says "has a loadmore in list bottom". That reads like the opposite case, because paging at the bottom is the path that should return the current count. The interface calls it `errorCode`, which says nothing about its use, and the race-rank provider in `RTimerStatusLay` calls it `isNext`, which inverts the sense again. I'll rename the flag to `isRefresh` everywhere and rewrite the comment. I won't touch the branch logic, since it already matches that meaning.

While I'm in `BaseRecyclerAdapter`, I'll make `getItemCount` return `getDataCount()` directly instead of going through a local variable. Every other `StatusProvider` implementation should be checked so the name stays the same across the project. Behaviour doesn't change. A test only needs to confirm that `getStatus(true)` gives 0 and `getStatus(false)` gives the data count.